The view-pager fragments each override differently named lifecycle hooks from BaseVpFragment: getLayoutId, setupViews, bindViews, onPreload. That makes them inconsistent and hard to maintain. Every fragment should use one uniform set of layout, view-setup and data-loading hooks, while keeping its current loading behaviour.

DoneHomeWorkFragemnt currently overrides getLayoutId and setupViews. In setupViews it binds ButterKnife against rootView, then wires up slHomeworkList's RecyclerView and its item click, which opens HomeworkActivity.startWithSubject. MathSynchronizeFragment uses bindViews and onPreload instead. I am moving everyone to getLayoutResId, initViews and initData, so this fragment's methods need renaming. Its list loads on first show through onLazyLoad. Because the base now expects an initData override, I give it an empty initData with a comment saying loading happens lazily. I don't want to move the fetch into initData, since that would load pages that are never shown. QualityMyClassFragment takes the same approach.

The bind must stay first in initViews, because slHomeworkList is null until it is bound. Other BaseVpFragment subclasses probably still use the old names and need the same pass. Once the base declares the new hooks, @Override should catch any I miss. A test should check that the list still appears on first show, is not fetched early, and that an item click still opens the homework.